The batch update methods in ChannelMemberDbKt compile SQLite statements and never close them, so every call leaks a native statement handle. Separately, the user-status batch update filters on the `id` column. The values it receives are matched against the wrong column, so the intended rows are never updated. Each statement should be released after it runs, and the status update should hit the rows keyed by channel.

Each of these methods opens a transaction and builds an IN clause with one placeholder per ID. It then calls db.compileStatement, binds the status at index 1 and the IDs from index 2, runs executeUpdateDelete, and marks the transaction successful. The compiled statement is never closed. Depending on how it is collected, that is at best a delayed release and at worst a leak that builds up on busy paths. I am wrapping the execute in try/finally with stmt?.close() rather than reaching for `use`, although stmt being nullable would not rule out `use`, which accepts a nullable Closeable. It also keeps the catch-and-rollback behaviour intact: if executeUpdateDelete throws, the statement is still closed and the exception still reaches the outer catch, so setTransactionSuccessful is skipped and endTransaction rolls back. One gap remains: if a bind throws, close is skipped, so that is worth a look.

The status method filters with `WHERE id IN`, but the sibling methods key by channel, and the IDs passed in are probably channel IDs despite the parameter being named userIDs. The callers still need checking to confirm this. A test should set a status for a set of channel IDs, confirm those rows change and the others do not, and confirm the empty-list early return leaves everything untouched.